The per-notification push-time key is built by gluing pushID and notifyID together with nothing in between, so different pairs can produce the same key. For example, pushID 12 with notifyID 3 and pushID 1 with notifyID 23 both give "...NOTIFY_ID123", and one push time overwrites the other. Each (pushID, notifyID) pair should map to its own unambiguous key.

Right now saveNotifyInfo records notifyID in the NOTIFY_ID list, then stores pushTime under XKX_PUSH_KEY + NOTIFY_ID + pushID + notifyID. Because both ids are plain integers run together, the boundary between them is lost. Several pairs then write to the same SharedPreferences entry, and the push time stored for one notification gets overwritten by another's. The simplest fix is to put a separator that cannot appear in a decimal int between the two parts. I'll use "_", so 12 and 3 give "XKX_PUSH_KEY_NOTIFY_ID12_3". Zero-padding to a fixed width would also work, but it is uglier and breaks for large ids.

The javadoc example needs updating to the new format. Any code that reads these keys back has to build them the same way. It probably does this elsewhere, and that still needs a look, because a reader that concatenates without the separator would silently miss the entries. Entries already saved under the old format won't be found under the new key. The activity test should check that the stored value sits under the key with the separator, for example the "1_2" suffix, and still looks like a 14-digit timestamp.